On the experience card, a job with a yearly salary (salary type 8) only shows its annual figure when a year-end bonus is also recorded. If the bonus is zero, the branch never runs and the salary text stays empty, apart from the hidden-salary note that may still be appended. Users who enter an annual salary without a bonus therefore see no salary at all. The card should show the annual salary whenever one is set, and show the bonus line only when the bonus is non-zero.

Right now the else-if in the amount-building code only calls setSalaryYear when getCorp_salary_year() is non-zero, the type is 8 and getCorp_salary_bonus() is non-zero. So an annual salary with no bonus falls through, and amount stays whatever it was before. After that, the hidden-salary check appends "(hiddenN)" if that value is set and not already in the string. A bonus-less yearly salary ends up as a blank card or just a stray note. The bonus check sits on the wrong layer: it decides whether the salary appears at all, when it should only decide whether the bonus line appears.

I'll drop the bonus condition from the branch and move it into setSalaryYear, which always writes the yearly amount and the optional "(hiddenN)" when getCorp_salary_hidden() == 1, then adds the "<br>" bonus line only when the bonus is not 0. I could instead add a second else-if for the no-bonus case, but that would repeat the formatting. Keeping it in one builder means yearly amounts are formatted the same way everywhere. I'll update the method's doc comment to state the bonus condition.

Edge cases: with a zero bonus there must be no trailing "<br>" and no empty bonus line. The later hidden-salary check looks for "(hiddenN)" in amount, so the note is still not added twice when setSalaryYear already wrote it. Tests should cover type 8 with a year salary and zero bonus (amount only), with a non-zero bonus (both lines), and with the hidden flag set (the note appears once).